There is no test coverage of the end of a game: the win screen after round 3, the wiki list of names, and starting a new game. A second test class should cover those. It needs the same setup GameTest already does, which is registering the tones, tapping Play and stopping the clock thread afterwards. That setup should be shared rather than copied, so the two classes stay in step.

Right now GameTest's @Before method builds mainActivity, registers every SOUNDS tone with ShadowMediaPlayer, adds four player names, clicks button1 and builds beginplayActivity from the next started intent. Its @After interrupts and joins state.myThread. All of this lives in instance methods, so the new end-of-game test class cannot reuse it. That class plays three rounds and checks the win screen. Its setup needs the same "register tones, then tap Play" step, probably without adding named players, and it needs the same thread shutdown. Copying that code would let the two drift apart.

I'll pull the tone registration, click and controller build into a static tapPlay(mainActivity) that returns the ActivityController<beginplayActivity>. The teardown becomes a static stopClock(GlobalState). GameTest keeps its instance stopClock() and has it delegate. Tone registration must still happen before the click, because the build that follows the click is what starts beginplayActivity and presumably its media playback. That is why both steps belong in one helper and not two separate ones. The names still have to be added before tapPlay in GameTest, so its existing behaviour stays as it is. The new class can then static-import GameTest's helpers, which likely include sound, startTurn and tapName, so those must be static and at least package-visible too. The existing GameTest tests should pass unchanged. The new class should check the winner label, the score grid, the sorted wiki list, and the Wikipedia intent for a name with a space.